After the earn-income screen's view is destroyed and recreated, for example when the user navigates back to it, its data no longer updates. Credit, minimum transfer, banner, markup, latest profit and today's profit stay blank or stale. The screen should stop its view updates when its view goes away and resume them normally when the view returns.

Right now `onDestroyView` calls `lifecycleScope.cancel()`. That scope belongs to the fragment, not to its view, so cancelling it leaves it dead for as long as the fragment instance lives. When the view is recreated, every later `lifecycleScope.launchWhenCreated` call launches into a cancelled scope and never runs. That is why nothing updates after returning to the screen. The fragment already keeps `Job?` fields for the user credit, minimum transfer credit, income banner, markup and latest profit collectors, probably assigned where each one is launched. So I will cancel those jobs individually and leave the scope alive.

`setTodayProfit` launches its collector without keeping the job. I will add a `todayProfitJob`, cancel any earlier one before relaunching so repeated calls do not pile up duplicate collectors of `observeTotal()`, and cancel it in `onDestroyView` as well. Moving everything to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it touches every launch site, so I'm keeping the change narrow. Any other launches on `lifecycleScope` in this class still need a look to confirm they are covered. A test should destroy and recreate the view and check that the collectors emit again. It should also check that calling `setTodayProfit` twice leaves only one active collector.